On the step-count ranking list, tapping the heart on a row misbehaves. The tap is not wired to the row the user touched. The like may be sent for the wrong person, or blocked when it should be allowed. The count and heart icon may change on a different row. Each row's heart should like that row's person, check that row's own praise state, and update only that row.

In the adapter's view-binding code, the heart's click listener is set on a class-level `iv_header_heart` instead of the holder's view. Inside the click, several things come from outside the row. The gate is a shared `isCanHeart` flag. The success handler changes the shared `iv_header_heart` and `tv_header_join_count`. The request sends a shared `subscriber_identity` as `praise_subscriber_identity`. Since the rows are recycled through holders, whichever row those fields last pointed at gets the listener and the visual update. The server may receive the wrong target.

I want everything inside the listener to come from the row itself, meaning `holder` and the row's `PathMap p`. The gate becomes `"Y".equals(p.getString("is_praise"))`, and after a 200 the code already sets `is_praise` to "N" and bumps `praiseNum` on `p`. That keeps a recycled row consistent when it is bound again. The icon and count go through `holder.iv_header_heart` and `holder.tv_header_join_count`, and the target id is `p.getString("subscriber_identity")`. The anonymous listener now reads `holder`, so I need to check that `holder` is final. A test should tap the heart on one row and check three things: the request carries that row's identity, only that row's count goes up by one, and a second tap on the same row sends nothing.